The main screen breaks when the system rebuilds it. After a rotation the bottom tabs end up with extra copies of their screens, and the app no longer comes back to Home as the current screen. Screens that the framework recreates through their no-argument constructors (terms, account, home, sign-in and the other tab screens) can crash or do nothing on a tap, because they expect an activity and context that were never given to them. Home's pages also get lost when its view is rebuilt, so back stops asking to exit. A rebuilt screen should work exactly like a fresh one.

Today FragmentMiddle builds its ViewPageFragmentAdapter on getParentFragmentManager(), and its back handling looks up the current page as "f" plus the position in that same parent manager. So the ViewPager2 pages are registered with the activity's own manager, next to the tab screens, not under Home. When Home's view is torn down and built again, a new adapter starts against a manager that already holds page fragments from the old pager. The result is pages the new pager does not own, and a back lookup that finds stale fragments. The cast to FirstFragment for page 0 depends on finding the right one.

The fix in FragmentMiddle is to give the adapter getChildFragmentManager() and to do the "f0" lookup there as well. The pages then belong to Home and are saved and restored with it. I could try clearing the old pages out of the parent manager before building a new adapter. That would fight the framework, though, and it would still leave the pages in the activity's list after a rotation. The child manager is the scope ViewPager2 expects when it is hosted in a fragment. The constructor comment should also say that pages rebuilt by the framework take their activity and context from their host.

Rotation is the other half. The activity probably adds its tab fragments in onCreate whether or not there is saved state, so a restore doubles them. It also probably keeps references such as middle, activeFragment and allCategoryFragment that point at new instances, not at the restored ones. That code still needs a look. What I want to pin down is simple. The fragment count after recreating equals the count before. middle is the active fragment again. Tapping btm_menu_right_fab1 still makes allCategoryFragment active. ScreenCase needs a recreate helper that saves state, destroys the controller and builds a new one from that bundle.

For screens rebuilt through their empty constructors, I will add FragmentTermsCondition, FragmentMiddleMostRight, FragmentMiddle, FragmentMiddleLeft, FragmentMiddleRight, SignInFragment and FirstMainFragment by hand to userInterfaceFragmentContainer with commitNow. Then I check that they behave. The terms call button should start a "tel:01234-567 890" intent. The account profile button should make webFragment active. Home should eventually show its first page's nestedScrollView, which only happens if the page can lay itself out without the constructor arguments. Adding all of them at once also catches a crash in any one during creation.

The existing home-tab test looks up "f0" in the activity's manager. That has to move to ui.middle.getChildFragmentManager(), or it will wait out its 20000 timeout. I will extend that test too. It switches to btm_menu_right_fab3, then detaches and reattaches ui.middle, then presses back and expects the exit dialog. That covers the edge case where Home's view is rebuilt while Home keeps its pages. In that case back must still reach FirstFragment.doBack() through the child manager and fall through to the dialog.

Edge cases to keep in mind: the first page is created asynchronously, so the home assertions need until() or waitFor and not a direct read. Detaching Home only destroys its view, so the child pages should come back through the child manager's restore and not through a fresh adapter. If the activity still holds stale field references after recreation, the assertSame checks will show it. Reading fragment counts through onMain keeps those checks on the main thread.